The baby monitor screen has two bugs. After rotating to landscape, the video is not sized to fill the landscape screen. After the activity is paused and resumed, the video stops updating. Rotation should make the video fill the current screen, wider than it is high, and live video should come back after resume.

Today KCApplication caches screenWidth and screenHeight once in onCreate from the display metrics. Any layout code that sizes the monitor view from getScreenWidth/getScreenHeight therefore keeps using the startup orientation after a rotation. The fix is to keep a static reference to the application and read the display metrics on every call, so the values follow the current configuration. Recomputing the values on configuration change and caching them again would also work. It is more fragile, though, because something has to remember to refresh them. The second bug is in onPause, which calls monitor.deattachCamera(). onResume calls camera.startShow but never reattaches, so the view never receives frames again. onResume needs monitor.attachCamera(camera, avChannel) inside the existing camera != null check.

In the tests, I extend the landscape rotation check so that layout_monitor's width equals the display's widthPixels and is greater than its height. I also add a test that waits for video, runs pause then resume, clears the monitor view's invalidation flag, and waits until the view is invalidated again. That shows frames are being drawn.